The Grammar Part 2 notes screen does not work: it never inflates its layout or sets up its toolbar, and its action-bar setup calls are not the real up-navigation methods. It should open like the other notes screens, showing the grammar notes under the Nepali title "व्याकरण भाग २", with a working back arrow.

Right now GrammerPart2Activity has an initViews method and fields such as becauseText and asSoonAsText, but no onCreate. Nothing inflates R.layout.grammer_part2, and nothing calls initViews. The toolbar also calls getSupportActionBar().s(true) and v(true). Those names are unclear and are not the ActionBar methods that enable the up arrow. The sibling activities (FruitActivity, Verbs1Activity, HumanBodyActivity) all follow one pattern: setContentView, then initViews, then a title. This screen differs in one way. Its notes live in the layout itself, not in a string set from code. So it needs no content method, only setContentView before initViews, since findViewById would otherwise return null.

I am adding onCreate in that order and setting the title afterwards. I am replacing the two calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Both still run after setSupportActionBar, so the action bar is not null. initViews calls ScreenTracker's start(), while the siblings call track(). That still needs a look. A test should launch the activity and check three things: the layout's views are bound, the title matches, and tapping the navigation icon behaves like Back.